The device preferences query class is written against unclear short type names (n_2, l_2.c_2, j_2, k_2, p4.l_2, okio.e_2, and so on) and calls helpers like g_2.a, h_2.a and ScalarTypeAdapters.d. Nobody can tell what these are, and the file doesn't line up with the update-preferences mutation, which is moving to the standard Apollo API types. I want this query to use the same recognizable Apollo and okio types and helpers as the mutation. Then both operations read the same way, build against the same library surface, and can be maintained without guessing what each symbol means.

Today DevicePreferencesQuery implements n_2<Data, Data, l_2.c_2>. It builds its variables as an anonymous l_2.c_2 whose marshaller returns an e_2 that writes to an f_2. It exposes a j_2<Data> mapper that takes a p4.l_2 reader, and marshals Data and DevicePreferences through k_2 objects writing to p4.m_2. Request bodies come from g_2.a, parsing goes through p4.n_2.b over an okio.e_2 source, the default adapters are ScalarTypeAdapters.d, and QUERY_DOCUMENT is passed through h_2.a. Two different l_2 types, one from n4 and one from p4, live side by side. That is why the reader type has to be written fully qualified everywhere. The file is hard to read and easy to get wrong.

The mutation next to it is switching from its own p4/n4 imports to com.apollographql.apollo.api and its internal package: Operation, OperationName, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, QueryDocumentMinifier.minify, ScalarTypeAdapters.DEFAULT, and okio's Buffer and BufferedSource. The query should match it. By role, n_2 is Query, l_2.c_2 is Operation.Variables, l_2.b_2 is Operation.Data, m_2 is OperationName, o_2 is Response, e_2/f_2 are InputFieldMarshaller/InputFieldWriter, j_2/k_2 are ResponseFieldMapper/ResponseFieldMarshaller, p4.l_2 and p4.m_2 are ResponseReader and ResponseWriter, and okio.c_2().c1(...) is Buffer().write(...).

I could keep the short names and add import aliases, or leave the file alone because it probably compiles. Either way the two operations stay inconsistent and the meaning stays hidden. Mapping each symbol to its library type by what it does in this file is the only route that actually fixes readability. Once the reader and writer have distinct names, the fully qualified p4 references disappear.

I don't want to change behaviour. The variable map still holds the Brand enum while the marshaller writes brand.rawValue. The variables object stays @Transient and still reads brand and registrationToken from the instance. wrapData still returns its input. The no-argument composeRequestBody still passes false and true. A null devicePreferences is still written with a null marshaller. The DevicePreferences mapper still forces every field with !!. The query text and the operation name "devicePreferences" stay untouched. I'm keeping the writer and reader method calls (writer.f, writer.b, writer.e, reader.f) as they are here. Whether those names resolve against the library's ResponseWriter, InputFieldWriter and ResponseReader still needs a look when I build.

The imports are the rest of the work. I drop the n4 and p4 ones. I add Operation, OperationName, Query, Response, and the internal InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and SimpleOperationResponseParser. The okio source and buffer types can stay written as okio.BufferedSource and okio.Buffer inline. Other callers that name this query's types probably refer to Data and DevicePreferences, and those names don't change. Anything that relied on the old short interface names elsewhere should still be checked.

A test should pin down the things this change must not move. composeRequestBody() should produce a body containing the minified query and the variables brand (raw value) and registrationToken. Parsing a known JSON payload through both the ByteString and BufferedSource overloads should give the expected DevicePreferences, and a null devicePreferences should give a Data with null. name().name() should still be "devicePreferences". The variables map should keep the two expected keys.